The daily usage screen for a plan crashes when it is opened with an intent that does not carry a "meterStatus" extra. It should not crash. It should show the same failure state it shows when the daily usage query cannot be made.

Right now, whenever getIntent() is non-null, the code reads the "meterStatus" parcelable. It then reads meterStatus.transactionId at once to build the DateRangeRequest. If the extra is missing, getParcelableExtra returns null and that field access throws a NullPointerException before the query starts. The failure path already exists: when queryDailyUsage returns non-zero, showDailyUsages is called with a null list, so the failure view shows at once. The simplest fix is to treat a missing meterStatus the same way. I check for null first and call showDailyUsages((ArrayList<Amount>) null) in that case. Otherwise I keep the current request-and-check flow as it is.

I do not want to close the screen or invent a default transaction id. Sending a query with no id would probably give nonsense results. A null intent still skips all of this, as before. A test should start the screen with no extra and check that the failure view shows without a crash. It should also check that a valid meterStatus still leads to queryDailyUsage being called.